Choosing "save" in the stats overlay currently returns the player to the title screen whether or not the save worked. If the record store write fails, the player leaves the game thinking their progress is stored when it is not. A failed save should instead keep the player in the overlay so they can retry or keep playing. A failed write should also not leave the record store open, because an open store cannot be deleted later.

Right now saveGame opens the "girlDiary" record store inside a try, fills a 135-byte buffer, and writes it. Any exception is only logged, and the method falls through to System.gc() and returns true. Its doc says it always returns true, so the stats-overlay handler ignores the result and, when fire is pressed with cursor 1, always sets screenId to 2, subScreen to 0 and cursor to 0. The early return true when girlData or girlScores is null probably means there is nothing to save, so I keep that as a success. What I change is the catch path: it now returns false. The handler folds saveGame() into its condition, so a failure leaves inPopup and the overlay as they are. The doc comment is updated to match.

The catch also has to close the store. An exception partway through, after openRecordStore succeeds, leaves rs open, and an open store cannot be deleted. So I declare rs before the try and close it in the catch when it is non-null. The close sits inside its own try that swallows errors, so a failing close cannot replace the false result. Other callers of saveGame still need a look, in case any of them relied on it always returning true. A test should force the write to throw, then check that the overlay stays open, the screen does not change, and the store is closed.